The message listener keeps a variable named as if it held the sender's JID without its resource. In fact it is just a copy of the full `from` address. That misleads readers into thinking delivery acks and receipts go to a bare JID. The code should say plainly which address these replies target, without changing behaviour.

In the packet handler, `from_jid_minus_resource` is assigned straight from `messageFrom`, the full from address, and is never changed before use. Its only uses are two places. One builds the `SendDeliveredAckAction` when a `DeliveryReceiptRequest` extension is present. The other, for non-solo chats, picks the target of `SendDeliveredReceiptAction` in the `HAS_RECEIPT_REQUEST` case. The name suggests the resource was stripped, but nothing strips it. Anyone reading or fixing receipt routing would be misled.

I could really strip the resource so the code matches the name. That would change where acks and group receipts are sent, and I have no grounds to assume the peers expect a bare JID. So I keep behaviour the same: I drop the misleading alias and pass `messageFrom` directly at both call sites. The solo-chat branch still uses `contactJidWithoutResource`. No other file needs changes. A test should check that the ack and the group receipt both target the exact full from address, resource included, as they do now.